The live chat journey test (J45) reaches the chat through the "Chat" row in the help topics screen. That is not how a signed-in customer with an order usually starts a chat: they tap the live-chat icon in the toolbar of that order's detail screen. The journey should start from there, with a real placed order, and should still check that the chat opens for the signed-in user and that a chat timeout ends it. This keeps J45 in line with the other journey tests, which start where users actually start rather than at a convenient side screen.

Today `openChat(canDrawOverlays)` signs in through `OrderFixture.signIn()` and waits for the session's live chat feature toggle response. It then sets the overlay permission and launches `SumoHelpActivity`. There it waits until the recycler view's texts include the `chat` string, taps that row, and follows the started activity as a `LiveChatActivity`. The tests build on this helper. One of them asserts that with no overlay permission the chat activity is finishing. The journey itself is real, but the entry point is the help list, not the order screen where a customer with a problem actually looks for help.

I'll have the helper place an order with `OrderFixture.placeOrder("10004")` so that there is a real order with fulfillments. Then I launch `OrderFulfillmentDetailsActivity` through its `newIntent`, passing the order id, the first fulfillment's id, two nulls and `ShippingMode.REGULAR`. On that screen I find `R.id.toolbarLiveChat` and tap it. I keep the wait on the feature toggle, because the icon probably depends on it. I'd rather drive the real detail screen than call the live chat intent directly. A direct call would skip exactly what this journey is meant to cover: that the order screen offers the icon at all.

The details screen probably loads its order asynchronously, so the icon may not be visible when the activity starts. I wait until `icon.isShown()` before clicking; clicking a hidden view would pass silently and then fail later with an unclear error. The click may also start the chat only after some asynchronous work. So I wait until `shadowOf(detail).peekNextStartedActivity()` is non-null before calling `follow(detail)`, instead of assuming the intent is already queued. The overlay permission must still be set before the tap, because that is what decides the finishing behaviour.

The helper no longer needs `RecyclerView`, `SumoHelpActivity` or `tapRow`. It does need `Activity`, `View`, `ShippingMode`, `Order` and the static `shadowOf`. The `texts` import stays, since other code in the test still uses it. The class comment should now say that an order's live-chat icon opens the chat. The tests' assertions stay as they are, including that without overlay permission the chat is finishing. What has changed is that they now also prove the icon appears on a placed order's detail screen and that tapping it leads to `LiveChatActivity`.